The downsampling image decoder for content URIs repeats the same two-pass "read bounds, pick a power-of-two sample size, decode" logic that the file-path loader already has. That copy can drift from the original. Content-URI images should be decoded by the same shared logic that file paths use, with results unchanged.

Today, BitmapHelper opens the URI through the ContentResolver once with inJustDecodeBounds and returns null if the bounds are not positive. It then doubles sampleSize until the longer side fits MAX_SIDE and opens the URI again to decode. BitmapLoader does the same thing for a file path, but it checks width and height against separate limits. The only real difference is where the stream comes from. So I'll pull BitmapLoader's body out into a static decode that takes a small reopenable-stream interface plus maxWidth and maxHeight. The path-based method keeps its maxSize defaulting and delegates to it with a FileInputStream opener.

BitmapHelper then passes a lambda over resolver.openInputStream(uri) and gives MAX_SIDE for both limits. With equal limits, the per-axis check picks the same sample size as the old check on the longer side. The shared decode returns null on an exception when reading the bounds. It returns null on an exception or OutOfMemoryError during the real decode. BitmapHelper's outer catch still stays as a backstop.

A test should cover three cases. A large non-square image from a content URI should come back with each side at most MAX_SIDE. A small image should keep sample size 1. An unreadable or empty URI should return null.